The time zone info type has a public field that holds the zone's millisecond offset from GMT, but it is named as if it held a daylight-saving amount. Its own doc comment calls it the offset from GMT, and the dates built from it also carry a separate DST saving value. A reader can easily take one for the other and pass the wrong number to the date helpers. Please give the field a name that says it is the base offset from GMT, and update every place that reads or writes it. Behaviour must stay exactly the same.

The `TimeZoneInfo` field `saveMillis` is set while parsing a zone record. The second field, in minutes, is multiplied by `60000L`, so 60 becomes 3,600,000. Its doc comment says "Millisecond offset of the time zone from GMT". In the midlet, `location.saveMillis` is passed with `location.dstRule` as the first argument to `DstAdjustedDate.ofNow` and to the `DstAdjustedDate` constructor. This happens when building "today" in the constructor, when recalculating "today" after a location change, in the moon sign and moon phase messages, and when formatting the licence form date.

The problem is only the name. `DstAdjustedDate` also has a `getDstSaving()`, and "save" in `saveMillis` points to that concept rather than the base offset the field holds. That invites someone to add the saving twice or to treat the field as the DST delta. I could just sharpen the doc comment, but the comment already says "offset from GMT" and the name still misleads. So I'm renaming the field itself to `offsetMillis` in `TimeZoneInfo`. I'm not adding an accessor or a parallel field, because keeping two names for one value would keep the confusion alive.

This is a pure rename, and nothing it computes should change. The parse expression, the `dstRule` handling and `usesDst` stay as they are. Every `DstAdjustedDate` call in the midlet still gets the same value in the same position. The field is filled from a delimited record by position, not by name, so stored settings probably still load. I still need to check how `loadSettings` and any save path write zone data to be sure no key or serialized name depends on the old spelling. Other classes may read the field too. The compiler will flag any leftover reference, and a project-wide search for `saveMillis` will also catch comments and strings that mention it.

A test should load a zone record with a known minute offset and check that `offsetMillis` holds minutes times 60000. For example, 60 should give 3,600,000. It should also check that a `DstAdjustedDate` built from it gives the same start and end of day as before for a rule-2 zone and a non-DST zone.